The onboarding location step is a stub. Its page carries only a fixed next route and lists nothing. It should remember that the step has been seen, continue to wherever the start now resolves, and list the location benefits, so the flow goes on to the correct screen.

At present the onboarding view-model map in AppComponent builds LocationViewModel with no arguments. The placeholder class is a plain ViewModel whose uiState holds a LocationUiState with a hardcoded next route. A real LocationViewModel has moved in. It takes a SharedPreferencesStore for the seen-location flag, a DestinationDelegate and a LoyaltyRepository. It exposes a UiState with a title and a list of benefits, and starts empty until its init launch fills them in. So the provider has to pass hasSeenLocationPreferenceProvider, startDestinationResolverProvider and loyaltyRepositoryProvider, the same way FranchiseViewModel gets its dependencies. I still need to confirm that the start destination resolver is the DestinationDelegate it expects.

Otherwise the class is internal, and a Provider in this map can't refer to it. So I make it public. I also turn uiState into a @JvmField field so that callers reading the old field keep compiling. A test should check two things: the factory builds LocationViewModel from these providers, and the state begins with an empty title and no items.